Three problems in the image decoder. A thumbnail for a network video records the path of a temporary partial copy instead of the real file. PSD images decoded at full size keep a stale sampling size. A raw file whose scaled-down retry also runs out of memory crashes. All three should behave correctly without crashing.

For network videos, the code copies only the first VIDEO_HEADER_SIZE bytes to a local file, and `f` probably gets pointed at that copy before the thumbnail is built. The `BitmapGroup` then takes its path from `f`, so it records the temporary file. That file may also be deleted when `delete` is set. I will keep a reference to the original `ExtendedFile` before that block and pass it to `setPath`. Then playback and later lookups use the real network file.

In the PSD branch, `psd.getBaseLayer().getImage()` returns the full image. However, `samplingSize` still holds whatever the earlier subsampling logic computed, so any later scaling or sizing math would be wrong. When the decode succeeds, I set `b.isPsd` and also reset `samplingSize` to 1.

In the raw path, the full-size decode can overflow memory. The fallback call to `DCRawDecoder.decode` with fullSize false can throw as well, and nothing catches that today. I wrap the call and set `b` to null on any Throwable, so the caller sees a failed decode rather than a crash. The `delete` cleanup that follows should still run, though I still need to confirm that.

Tests should check three things. The video thumbnail path equals the original network file. A PSD result reports sampling size 1. A forced failure in the raw retry yields null without an exception.